The fields on the settings object have names that say nothing about what they control. Config keys like isDisplayProtocol fill debugEnabled, and the mirror page's on/off switch is statusVisible. This makes the crawler and page code misleading and hard to maintain. I want each setting to carry a name that matches its config key and real purpose.

Right now MirrorCrawler decides whether to write the mirror protocol file by checking defaults.statusVisible. It picks between "index.html" and a host-plus-date file name by checking defaults.viewMode == 0. When a crawl hits an error, it calls super.report only if defaults.debugEnabled is set. In the settings constructor, debugEnabled is the field that OptionConfig fills from "isDisplayProtocol". statusVisible and viewMode sit where mirror settings belong, with defaults of true and 1. So the code behaves correctly, but readers can't tell what it's doing. I am renaming the fields across the whole project instead of adding comments or accessor wrappers, because comments drift and wrappers would leave the misleading names in place.

Here the checks become mirrorProtocol, mirrorFileNameMode and displayProtocol, with the same conditions and comparisons. Every other reader has to move with them: Settings, OptionConfig, HtmlPages, and probably any other file that uses the old names. The compiler will catch any I miss. A test should confirm that the config key isDisplayProtocol still controls error reporting here. It should also confirm that the file name mode still picks index.html only at 0.